The keypad binding for the scientific classic screen refers to fields the rest of the class hierarchy does not seem to declare under those names: a root layout, a cancel-calculation layout and a plain model field. The keypad binding base class probably names these differently, so the class fails to build and the keypad cannot be wired up. The binding should use the names its base class actually provides, keep the same tags and click wiring, and deliver every key press to the current fragment exactly as before. Sibling bindings have the same naming mismatch.

CalculatorBinding2 extends CalculatorKeypadBindingBase. The constructor clears the tag on the root layout and tags the view at bindings[4] as "type_tool". That view is the one the comments call toolLayout, held by the base class. Every other slot from 1 to 45 is a HapticButton with its own category tag. executeBindings attaches clickListenerN to the view at bindings[N], so toolLayout gets clickListener4. onItemClick then dispatches on the callback id across 45 cases, and each case forwards the click to the ScientificClassicFragment. Today the code writes these as this.calculatorLayout, this.llCancelCalculation and this.model. The base class probably exposes the layouts as key12 and key13 and keeps the fragment in mModel, so the current references point at nothing that exists.

The root layout should be key12 and the bindings[4] layout should be key13. Those names are unclear, and a more descriptive name is tempting. But renaming fields in the shared base class would ripple into every other binding that extends it, so I adapt this class to the base class instead. The sibling bindings already go the same way: they switch to panel2 and mViewModel rather than introducing new fields. I keep the comments that describe toolLayout as slot 4, because the slot and the listener id are unchanged; only the Java field name differs.

The model field gets the same treatment. Every case in onItemClick reads the model once into a local, checks it against null and then calls it. That pattern has to survive the rename: the local must be taken from mModel, not re-read per use. Otherwise a setModel between the check and the call could null it out. setModel must write mModel before it ORs bit 1 into mDirtyFlags under the lock, so any pass triggered by that flag sees the new model. executeBindings also snapshots mModel into a local after clearing the flags, and the comments mentioning the field need the new name so they stay truthful.

Several edge cases should behave as they do now. A click before any setModel, or after setModel(null), is dropped silently by the null check. Bit 2 comes from h(), which the constructor calls, so the first pass always attaches listeners. A later setModel only raises bit 1 and does not re-attach them. It also does not clear a pending bit 2, because it ORs rather than assigns. The listeners read mModel on each click, so swapping models needs no rewiring. I also need to confirm that key13 really is the view at bindings[4] in the base constructor, and that key12 is the root. If they were swapped, the "type_tool" tag and clickListener4 would land on the wrong view.

Beyond this class, the other bindings need the matching change. They switch from llCancelCalculation to panel2 and from this.viewModel to mViewModel, in constructors, listener setup and click dispatch. Remaining references elsewhere still need a look across the project, because one stale name keeps the build broken.

A test should pin down several things. After construction and the first executeBindings, the root layout has a null tag and key13 has "type_tool". key13 carries the listener that arrives as onItemClick(4, view), and toolButton2 arrives as id 10. A click with no model set does nothing and throws nothing. After setModel with a fragment, clicks reach that fragment with the same view object, so the tag travels with the click. Calling setModel(null) afterwards stops delivery again.